There is no way today to see what Redis holds for a warehouse's stock counters. The sellable count and the locked count live under keys built from the warehouse id and the SKU id. The scheduled job that writes these values back into the stock table depends on them. When the database and Redis disagree, nobody can check Redis without direct cache access. I want a query on the stock ability service that takes a warehouse id and one or more SKU ids and returns both counters per SKU. It should return a clear response code when the input is incomplete and a separate code when Redis cannot be read.

The stock query service currently answers only from the database, through `StockInfoMapper` and `ShopStockInfoMapper`. It has no dependency on the cache at all. The real-time counters are kept in Redis under `STOCK_SALE_NUM_` and `STOCK_LOCK_NUM_` followed by storehouseId, an underscore, and skuId. The new sync task treats these values as the source of truth and overwrites `unsaleNum` and `lockNum` in the stock table whenever they differ. That makes a read-only view of those keys useful for checking the sync and for chasing stock mismatches.

I'll inject `SmcCacheManager` into `SmcQryStockAbilityServiceImpl` and read each counter with `incrByCount(key, 0L)`. This is the same approach the sync task uses. Adding zero returns the current value as a Long without changing it, and the comment there says adding zero reads the counter without changing it. Using the same call means this query reports exactly the values the sync job would see. A plain get might be deserialized differently by the cache manager, so a second way of reading could disagree with the job. One side effect needs a look: incrementing a missing key by zero probably creates it with value 0 in Redis, just as the sync task already does.

The request reuses `SmcStockInfoBO`. `storehouseId` is required. SKUs come from `skuList` when it is non-empty, deduplicated through a `HashSet`, and otherwise from the single `skuId`. If the request is null, the warehouse is missing, or no SKU is given, I log the problem and return `0001` with "仓库ID或skuId为空". Because of the set, the order of the results can differ from the order of the request. Callers should match results on `skuId`, which every result item carries along with `storehouseId`.

Results go into `SmcStockInfoBO` items. The sellable count goes into `unsaleNum` and the locked count into `lockNum`, which is the same field mapping the sync task uses when it writes to the database. The list is wrapped in `SmcListRedisTestDetailBO` inside `SmcListRedisTestBO`, which carry the response code and description. Reads for all SKUs happen in a single try block. If any cache call throws, I log the message and return `0003` without a partial list. Success returns `0000` and "操作成功".

Other work outside this class: the method has to be declared on `SmcQryStockAbilityService`, and the two response BOs have to exist in the api common bo package. I also need to confirm that `ArrayList`, `HashSet` and the `CollectionUtils` variant offering `isNotEmpty` are already imported in this class. A `SmcCacheManager` bean also has to be available wherever this HSF provider runs.

Tests should mock `SmcCacheManager` and check several things. Both keys are built exactly as the warehouse id, an underscore, and the SKU id, each with a delta of 0. Duplicate SKUs in `skuList` produce a single entry. The single `skuId` is used only when the list is empty. A missing warehouse or missing SKUs gives `0001` without touching the cache. An exception from the cache gives `0003` with no stock list. A normal call gives `0000` with the mocked values placed in `unsaleNum` and `lockNum`.